The Oknyx animation code decides whether animated values have changed using equality helpers borrowed from unrelated libraries: a Facebook SDK internal utility in some places and an SLF4J internal helper in others. That ties the animation package to third-party internals that have nothing to do with animation. Float comparisons in the animation and artist classes should rely only on the project's own alicekit code, with change detection behaving as it does today.

In this object, the trim start, trim end and trim offset cases set `changed` by negating `com.facebook.internal.Utility.isEqual` on the previous and next values. The sibling classes have the same pattern. `OknyxAnimator` compares duration scales, the OknyxObject actor compares size, alpha, rotation, translation and stroke width, and both path-driven artists check bounds width and height. Some of these call the Facebook helper and others call `org.slf4j.helpers.Util.isEqual`, often in the same switch. That mix is the problem. Internal classes from those SDKs are not a stable API, and it is probably unclear whether both helpers use the same float tolerance. If they differ, two variants of the same logic could disagree on whether a value changed.

My plan is to send every one of these comparisons through a single `AnimationUtils.isEqual` in `com.yandex.alicekit.core.utils`, add that import, and remove the Facebook and SLF4J imports wherever nothing else in the file uses them. I still need to check that the alicekit helper has a float overload and what tolerance it uses. Its result decides whether trim actors get queued, whether the size mask is set, and whether bounds and shaders are rebuilt. A test should pin down that equal values report no change, that a clearly different trim value reports a change, and that values very close together behave the same way they did before.